The comment box can still post blank comments, and it misbehaves when it is set up more than once. Pressing the keyboard's send action posts whatever is in the field, even when it is empty or only whitespace, although the send button refuses to. When setup runs again, for example after a new callback is supplied, the send button is disabled even if the field already holds text. Each setup also leaves earlier text listeners attached. The keyboard action should match the button, and repeated setup should leave the component in the correct state.

The setup block runs only when both commentsTextInputEditText and sendButton are initialized. It sets sendButton.isEnabled to false, wires the click listener, and then attaches a fresh anonymous TextWatcher whose afterTextChanged updates the button. Nothing stops this block from running again, probably whenever onCommentPosted is replaced. On each run it unconditionally disables the button, so a field that already holds text shows a dead send button until the user types again. It also stacks another watcher on the field every time. The IME_ACTION_SEND branch of setOnEditorActionListener calls onCommentPosted and clears the field with no check, so blank or whitespace-only text goes through the keyboard even though the button guards against it.

For the starting state, I will compute it from the field's current text, enabled only when text?.trim() is non-empty. That is the same rule the watcher applies. To stop the stacking, I will keep the watcher in a lateinit field. On re-run I remove the previous watcher before adding the new one, capturing it with also at the point of adding. Reusing a single watcher would also work. But the anonymous object is built inside this block, so swapping it is the smaller change. The click and editor-action listeners use setters and already replace themselves, so they need no such handling. In the send action I wrap the post-and-clear in the same non-blank check. It still returns true, so the keyboard action is consumed even when nothing is posted.

Tests should pin down several things. Running setup twice with text present leaves the button enabled. Typing after two setups toggles the button correctly and fires the logic once per edit, not twice. IME send with empty or whitespace-only text neither invokes the callback nor clears the field. IME send with real text posts it and then clears the field.